Several Robolectric tests each cut the device's network connection by hand. They reach into the ConnectivityManager shadow and null out the active network info. In StartTest, this boilerplate buries what the test is saying, which is that the device is offline. The tests should state that intent in one plain step, the way they already place the device with AppRun.

At the start of withoutAConnectionStartSaysSoOrOpensTheSavedWeather, the test fetches the ConnectivityManager from RuntimeEnvironment's application. It casts it and calls shadowOf(...).setActiveNetworkInfo(null). The widget tests repeat the same step in two lines. AppRun already holds the device-level setup, such as placeDevice, so going offline belongs there as a named step. A local helper in each test class would keep the duplication.

Once AppRun offers a disconnect step, StartTest calls it. StartTest then no longer needs the ConnectivityManager import. Context, RuntimeEnvironment and shadowOf are probably still used elsewhere in StartTest, so I only drop the import I know goes unused. The helper must behave exactly like the old code, with the active network info set to null. That way the test still pins down the existing behaviour: Start shows "No internet connection" in R.id.errormessage, or opens the saved weather. The widget tests' offline cases get the same call.